When a custom display finishes because the user taps a button, the wrapper crashes with a NullPointerException instead of completing. Separately, the delegate's display call never receives the handle that was just registered, so the handle cannot resume or dismiss. A button tap should end the display cleanly.

In CustomDisplayAdapterWrapper, the branch that is not ResultDisplay stores resumeCallback in DisplayHandle.handleRegistry under key while holding DisplayHandle.cacheLock. It then builds DisplayHandle(key) and throws it away, and calls delegate.display() with no argument. The custom display therefore has no reference it can use to signal completion. After pauseTimer.pause(), the when over the result has one case, CustomDisplayResolution.ButtonTap, and that case throws NullPointerException on purpose with a comment saying no display result exists. The most common resolution therefore crashes the caller.

I will pass the new DisplayHandle(key) straight into delegate.display. That probably needs a display overload that takes a handle on the delegate interface, and I still need to check that it exists. I will also make ButtonTap return MessageBus.FINISHED, which treats a tap as a normal end of the display. ResultDisplay keeps calling delegate.display() unchanged. A test should cover two things: a ButtonTap resolution returns FINISHED and does not throw, and the handle the delegate receives carries the same key that was registered.